The article queries build their author-profile, tag and source lookup maps with unclear collection types, q.b_2 and q.e_2. These maps should use the standard androidx collection types, consistently across every query and loader, so the code is readable and the types line up when maps are passed between them.

Here in ArticleMapper, the first pass over the cursor creates three maps. One holds profiles, keyed by the author id string. One holds tags, keyed by the article id, and one holds sources, keyed by the source id. Each map is passed to a bulk loader, and the loader fills its lists. Today the profile map is a q.b_2 and the two long-keyed maps are q.e_2, and the names say nothing about what those types are. The loaders, such as loadSources and loadTags in ArticleDaoImpl and loadProfiles in LatestCommentDao, take these same types. So I change them together: ArrayMap for the string-keyed map and LongSparseArray for the long-keyed ones.

A local-only swap would not compile against the loader parameters. That is why the declarations in ArticleDataSource, ArticleDetailQuery, ArticleDetailQuery2 and ArticleDaoImpl, and the loader signatures, all move together, including the 999-sized batch maps. The loader bodies still call members such as f(), l() and u. Those need a look to make sure they match the new types. A test should check that, for more than 999 keys, every key's list is filled and a key with no row keeps its empty list.